On the downloaded-albums screen, when another episode of an album that is already listed finishes downloading, the row is redrawn but its episode count stays the same. The count only becomes right after the screen is reloaded. It should go up by one as each new episode completes. Watch-time updates also reach this screen, and those must not raise the count. The fragment also needs to build against the app's generated resource class, and its pull-to-refresh and load-more should stay off, using the refresh layout's normal setters.

Right now the download-complete callback in DownloadAlbumFragment returns early if the fragment is no longer active. It then walks finishAdapter.data looking for an entry whose videoId matches the task. On a match it logs "当前专辑剧集数+1", calls notifyItemChanged on that index, and returns so no duplicate row is added. Nothing in the entity changes, though. The redraw binds the same episodeCount as before, so the row looks untouched even though the log claims the count went up.

The fix is to increment downloadTaskEntity.episodeCount on the matched entry before notifying. I'd rather change the entry in place than reload the album list from the database on every completion. The loop already holds the entity, and the adapter already redraws just that one row without animation, because the item animator is null for exactly this kind of frequent update. A full reload would reset the whole list and scrolling, and it would also show the loading view for a single episode.

The key edge case is that the same callback also fires for watch-time updates, which the task marks with isUpdateWatchTime. Those should refresh the row, for example to show progress, but they are not a new episode, so I only increment when isUpdateWatchTime is false. The redraw still happens in both cases. If no album matches, the code keeps going past the loop as it does now. I don't change the fragment-inactive guard, so a completion that arrives after the fragment is gone is still dropped, and the count will come from whatever the next load reads. Whether the stored count is already kept up to date elsewhere still needs a look.

Other parts of the file need fixing at the same time. The view lookups use AppResources.Id, but with the generated R class aliased as AppResources, the nested class is lowercase id. The refresh setup calls Q(false) and l0(false), whose meaning is unclear. From how they are used, they probably turn off refresh and load-more, so I replace them with setEnableRefresh(false) and setEnableLoadMore(false). DownloadingFragment, HomeTabFragment and DownloadEpisodeActivity make the same two calls and need the same change.

A test should deliver a completed task for an album already in the adapter and check that episodeCount rises by exactly one and that only that index is notified. Delivering the same task with isUpdateWatchTime set should notify the row but leave the count unchanged. A task whose videoId is not in the list must not touch any existing entry's count.